Fading a view in and then quickly out (or the reverse) can play the wrong animation. The posted work reads the shared animation field only when it runs, so a call made before it runs replaces the animation the earlier call meant to use. Each fade call should play the animation it set up.

Right now fadeElementIn and fadeElementOut each load an animation into the instance field fadeAnimation and set its duration to 100. They then post a Runnable to mHandler, and that Runnable calls view.startAnimation(fadeAnimation). The field is read when the Runnable runs, not when it is posted. If fadeElementOut is called before the fade-in Runnable has run, the fade-in Runnable starts the fade-out animation but still sets the view to VISIBLE. The existing comment already notes this hazard.

My fix is to copy the field into a final local, animation, right after it is configured, and have the Runnable use that local. This captures the value per call, so I don't have to drop the field, which other code may still read. Both methods need the same fix, and the comment should say that the animation is now taken at call time. A test should call fade-in and then fade-out back to back, before the handler runs, and check that each posted task starts its own animation.